When an eSIM profile download fails, the handler tells the peer device that the transfer was cancelled. It does this only when the notifier reports itself active. The cancel notice should go out whenever a BLE peer is actually attached, so the other device learns the transfer ended.

In showErrorUserInterface, after logging the error and calling handleErrorCode, I check the notifier from OdaServiceManager. Today that check uses isActive(). When it passes, I build a D2dTransferInfo with INFORMED_CANCEL_SELECTED and send message 5002 to the notifier. The question that matters is whether a BLE peer is on the other end to receive the cancel. Whether the notifier is active is probably not the same thing. So the guard should be isBlePeerAttached(). I keep the null check on getNotifier() and the message itself as they are.

This sits alongside changes in the slot manager: BLE calls now go through SemDevice, and the session and key-store accessors are renamed. I still need to check that isBlePeerAttached exists on the notifier type and that other isActive() call sites make sense. A test should show that 5002 is sent only when a peer is attached and that a null notifier is skipped.